The location permission requests on the logo screen and the main menu use a bare request code of 1. Nothing ties that value to the code onMainMap defines for the same fine-location permission, so the screens could drift apart. Requests and result checks should share one named code.

In onLogoScreen, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. onMainMenu does the same. Its onRequestPermissionsResult also compares requestCode against 1, and on a grant it finishes and restarts itself. A comment in onMainMenu already says 1 matches MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in onMainMap. The link is only stated in prose, so if someone changes the constant in onMainMap, the literals go stale without any error.

I'll reference onMainMap.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly at each request site and in onMainMenu's result check. That is better than adding another local constant, because it keeps one source of truth. The constant must be accessible and static from these classes, which probably means public static final; I still need to check that. Behaviour should stay identical as long as its value is 1. A test should pin down that a grant delivered with that code restarts onMainMenu and that any other code does not.